The category type saved with the app config never survives a restart. However the server configures it, the app reads it back as 2 ("no category restriction"), so category restriction (1) can never take effect. The saved value should come back exactly as it was stored.

In AppPrefs, setCategoryType takes an int, named searchType, but ignores it. It always writes the literal 2 under "category_type". The comment below it describes 1 as restricting categories and 2 as not restricting them, so every config is treated as unrestricted. The fix is to store the argument itself. I keep the method private and leave its signature alone, since callers already pass the value. The parameter name is unclear, but renaming it is not needed here. Clamping unknown values to 2 would just hide whatever the server sends, so I won't.

The round-trip test, savedSettingsAndThemeComeBackIntoTheApplication, probably passes the category type as the fifth saveAppConfig argument, currently 4. That is neither of the two documented values, so I change it to 1. I also assert app.appInfo.categoryType equals 1 after pushAppInfo. Using 1 matters because it differs from the old hardcoded 2, so the assertion fails against the current code.